Saving or sharing a work's picture should reliably read the stored image, across environments including the native-graphics test runtime. A missing picture should still be reported as an I/O failure. A test should confirm that the saved file keeps the original pixels and gets the watermark.

Right now `writeImage` loads the work's picture with `BitmapFactory.decodeFile` on the path from `FilePathHelper.getFilePath`. If that returns null, it throws an IOException saying there is no picture for the work. The new `SaveButtonTest` runs under Robolectric with native graphics and checks the real decoded pixels: blue at (5, 5), a width of 200, and a drawn watermark in the lower right. The path-based decode is probably what misbehaves there. The test's own `decode` helper already reads through a `FileInputStream` and `decodeStream`, so I'll open the file the same way in a try-with-resources block and decode from the stream.

One edge case shifts. A missing file now fails in the `FileInputStream` constructor with a FileNotFoundException instead of decoding to null. That is still an IOException, so callers that already handle it need no change. The null check stays for files that exist but can't be decoded. The test should pin down the event order (waiting, then saved), the file name prefix, the untouched pixels and the watermark region.